When a second-hand listing is published or edited, the request sends the city ID in the slot where the backend expects the user's openid. The server then gets the wrong identifier. Publishing and editing second-hand goods should send the openid so listings are tied to the right user.

In this activity, both the edit path (publishApi.editSecondhand with "my_xinxi"/"edit") and the publish path (publishApi.publishSecondhand with "fabu") pass PrefUtils.getCityId() as the argument right after tel. The job publishing screen has the same argument order and the same mistake, so the cause is probably a copy-paste slip rather than a deliberate choice. The slot should carry the openid. I will pass PrefUtils.getOpenId() in both calls here, and in the editJob and publishJob calls in PublishQyJobActivity too.

I am not changing the API interface signatures. Only the value in that position is wrong. I still need to confirm that the parameter at that position in the retrofit interface really maps to the openid field. Other publish screens that are built the same way probably need the same fix. I also need to check what happens when getOpenId() is empty, for example for a user who never logged in through WeChat. A test should assert that the outgoing request for both publish and edit carries the stored openid in that field and does not carry the city ID.